The code record screen misbehaves when things go wrong. If the record response has no usable "id", or the request throws, nothing is reported and the screen simply stalls. If removing a code fails, the code has already vanished from the list even though the server still has it. Failures should be reported and the list should stay truthful.

When loading records, the thread parses the result and tests `jsonObj.getString("id") == null`. That test never catches a missing or null id. getString throws when the key is absent, and for a JSON null it probably returns the text "null", so the code goes on to build a JSONArray from it. Both catch blocks only print the stack trace, so the handler never hears about the failure. I'll switch to `isNull("id")` and have both catches send message 0 to the handler. That probably reuses the existing "no records / failed" path rather than adding a new one. The delete thread's catch is empty, so I'll have it send message 3 so the user gets a reply.

In the handler case that shows the failure toast, the list item was removed before the server answered. Rather than keep a copy of the removed entry and re-insert it, I'll call getRecord() so the list is refetched from the server, which is the source of truth. A test should check three things. An absent or null id leads to the handler's message 0, not a stall. A thrown delete reports failure. After a failed delete, the code is listed again.